The framed-photo camera screen misbehaves in several ways. Pressing the shutter again while a capture is in progress can start a second focus-and-capture. A capture that yields no usable picture leaves the screen stuck with no live preview. If the photo file cannot be written, the caller still gets RESULT_OK with a path to a missing or partial file. Cameras that list only one preview size get 0x0, and the picture size is forced to the preview size even when the camera does not support it. Captures should be reliable, and failures should be reported honestly.

The shutter's onClick starts autofocus whenever `camera` is non-null. FocusCallback then calls takePicture on any successful focus. Nothing stops a second press during the gap between focus and the picture callback from starting another focus and another takePicture on a camera that is already capturing. A `previewing` field exists, and the picture callback consults it before stopping the preview. The camera-opening path, however, starts the preview without setting it. So the flag does not reliably say whether the preview is running.

I plan to make `previewing` the single source of truth. It is set true right after startPreview when the camera opens. onClick only starts autofocus while it is true. FocusCallback requires both `success` and `previewing`, and clears the flag before calling takePicture, because taking a picture ends the preview. A press or a late focus callback during a capture then does nothing. I could add a separate "capturing" flag, but the existing field already describes exactly this state, so a second flag would only need to be kept in sync with it.

In the picture callback, a null `data` or a null `capturedBitmap` (probably a failed decode) currently runs straight into the crop code. In that case I restart the preview, set `previewing` back to true and return, so the user can press again instead of facing a frozen screen.

saveJpeg opens a FileOutputStream outside any resource management and returns `fileName` even after an IOException. The comment there even admits that the file may be missing or incomplete. I will open the stream with try-with-resources so it closes on every path, and return null from the catch. The caller then sets RESULT_CANCELED when the path is null and RESULT_OK otherwise, keeping the same intent with the "path" extra. I need to check that whatever receives this result treats RESULT_CANCELED as "no photo" and does not use a null path.

In the camera parameters, the preview size is only chosen when `sizes.size() > 1`. A camera that lists exactly one size therefore gets 0x0 passed to both setters. The right condition is `> 0`, with the same first-non-negative rule. setPictureSize is also called unconditionally with the preview dimensions, which is wrong when the camera does not offer that size for pictures. I will guard it so it only runs when getSupportedPictureSizes() contains getPreviewSize(). Camera.Size compares by width and height, so this works as a membership test. When the size is not listed, the camera keeps its own picture size. If nothing non-negative is listed, 0x0 is still passed to setPreviewSize; I am not addressing that here.

The existing shutter test should gain a second press after the picture is taken, asserting that no autofocus is requested while the preview is stopped. A new test should configure a camera with a single preview size, for example 640x480, and a picture-size list that lacks it, for example only 1280x960. After the surface opens the camera, the preview size should be 640x480 and the picture size should stay 1280x960. It would also be worth covering a failed save returning RESULT_CANCELED, and a null picture restarting the preview.